When the photo screen copies or moves images out of the vault into an album, it always shows "Sucsess", even if some images could not be moved or copied. A user then believes every photo arrived when some did not. The result message should tell the truth: show an error toast when any image fails, and keep the success toast only when everything went through.

Today `CopyMoveTask` in `HidePhotoFragment` walks the selected images. On the move path, a failed move logs "MoveToAlbum: fail" and continues, so that image's stored original path is left alone. On the copy path, a failed copy logs "copy faild", and an `IOException` is only printed. None of these failures reach the result step: after reloading the album images and dismissing the progress dialog, it shows "Sucsess" no matter what happened. The failures are known inside the loop and then thrown away.

The smallest fix is a `failed` field on the task. I set it in each failure branch: the move failure, the copy-returned-false branch, and the `IOException` catch. The result step then picks "Error while copying Image" when it is set and keeps "Sucsess" otherwise. I considered counting the failures to give a richer message, but one boolean is enough to stop the false success. It also matches how the move tasks in `AllImageActivity` and `AllVideoActivity` are being changed. The loop's skipping behaviour stays the same, so partial results are still applied.

The vault test that moves an item to "Gone" should now expect the error toast. It should also still check that the hidden file stays in place and that the `oldPath` list is unchanged.